Resource paths are stored incorrectly when the content ID also appears later in the path, for example in a file name like "/sdcard/x/123/contents/bg123.png". The stored location should always be the part after the folder named after the ID, so that lookups find the right file.

Right now insertResources cuts each resource path at the last occurrence of mid. That works only if the last occurrence of mid is the folder name. If a later folder or file name contains the same digits, such as "bg123.png", lastIndexOf matches that spot instead. RESOURCE_LOCATION then holds a broken fragment like ".png" in place of "/contents/bg123.png". What I actually need is the position of the directory component equal to mid, so I will search for "/" + mid + "/" with indexOf. The first such folder marks the content root, and I keep everything from its trailing slash onward, which matches the existing comment's example.

Some paths may lack that delimited form, for instance a relative path beginning with mid. For those I fall back to the current lastIndexOf behaviour so I don't break inputs that work today. If mid is absent entirely, that fallback still drops the first mid.length() - 1 characters, same as now. A test should cover a file name that contains mid, a normal path, and a path where mid has no leading slash.